Merge modules bundled into an installer should install correctly however the installer jar is launched, including from outside the working folder. A test should cover this. The jar-running code that each test repeats should be shared, so the console-install test here stays short.

In this console-mode test I write an install.properties with a backslash-escaped USER_INSTALL_DIR. I launch the built p.jar with the current JVM's java through ProcessBuilder, with stderr merged. I feed "9090\n\n" on stdin, close it, read all output, and assert exit 0 with the output as the message. MainTest and CustomActionTest copy the same sequence, without feeding stdin. The new subinstaller test needs it again, because Subinstaller must stop building the parent jar's path from user.dir and take the location of Main.class instead. The fork in the tests is what exercises that path.

Rather than copy the block a fourth time, I move it into a helper in com.zerog.ia.installer. One method writes the properties file, escaping the path and taking optional extra lines. Another runs a jar with the given stdin and arguments, asserts a zero exit code, and returns the output. It always closes stdin, even when the input is empty for silent runs. Here I only swap in the two calls. The prompt assertion on "PORT (Installer.Console.default: 8080): " and the installed-file checks stay the same, and this test should still show the console answer reaching the install.